Download state is scattered across the code as bare numbers. Comparisons like `flag == 4`, `fileflag == 10`, or a default extension filter of `7` appear in the service, the list screen, the loader and the link list. Each reader has to remember what each number means. A mistyped or misremembered value would compile fine and quietly put a download in the wrong state. I want every status, file-operation and extension-filter check to use a readable name for its state, with unchanged behaviour. Then the state logic can be read and extended without consulting a mental lookup table.

Right now the `Back` service decides what to show from raw integers. It refreshes the list with `Links.listStat(1)` and keeps itself alive while `Links.countFlag(1)` is non-zero. It walks active downloads for the floating window and the notification text. Inside that walk it branches on `down.fileflag == -1`, `10` and `11`. On shutdown it bumps the rate counter only if `listStat(4)` is empty. The start intent falls back to `"stat"` = 7. The same numbers recur in `Load`, `Main` and the link list helpers, which all test and assign `flag` values 0 to 5, `fileflag` values -1 and 10 to 17, and the extension value 7. Nothing ties these together except convention.

The root issue is that one small state machine is encoded three ways: link status, file operation and extension filter. It uses literals that look alike. `-1` in particular means "no file operation" for `fileflag`, but "match any flag" in `remFlag`. A reader can't tell these apart, and a future edit could easily mix them up. So I'm introducing named integer constants in `Cont`, one family per concept. I'm replacing every literal use with them across `Back`, `Load`, `Main` and the link list code at once, so no file is left half-converted.

A Java enum would give stronger typing, and the code's repeated `==` checks invite it. But these values travel as plain ints. They are intent extras (`getIntExtra("stat", ...)`), `volatile int` fields like `Main.Type`, and `Link` fields that are compared and assigned everywhere. Moving to enums would ripple through every signature and any place the values are persisted or passed between components. That is a behavioural risk for what should be a pure readability change. Static final ints keep every call site's types and semantics identical.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or branches silently change. In `Main`, fileflag states are tested before flag states, so ordering matters too. I keep the two meanings of `-1` as separate constants, one for "no file operation" and one for "any link flag", even though they share a value. The position sentinels in `onStartCommand` (`-3`, `-1`, `-2`) are positions, not states, so they stay as literals. Comments that still mention numbers, such as the note about `listStat(4)` and the "flag 5" probe comment in `Load`, probably deserve a look so they don't contradict the names.

Beyond the files I'm editing, I still need to search the rest of the project for leftover literal comparisons against `flag`, `fileflag` and `extn`, and for callers of `listStat`, `countFlag`, `listCopy`, `remFlag` and `listStart` that pass raw numbers. A partial sweep would leave the code in exactly the inconsistent state this is meant to end.

A test should pin down that each constant equals its former literal, so the mapping can't drift. It should also confirm that behaviour is unchanged: `listCopy` with the all-extensions value still returns every link, `status == 1` still selects full and errored links, and `remFlag` with the any-flag value still removes regardless of state. On the display side, a link in the reply or create file state still gets the same notification text. Compiling cleanly plus these equivalence checks is what I'd rely on.